Messages that other threads enqueue for the cyclic file write can vanish. If a line is queued while a flush is in progress, it is neither written to the file nor kept for the next pass. Every queued line should eventually be written exactly once.

In CyclicDistributeHandler, the flush loop iterates over cyclicWriteList directly. It appends every line not already in fileContents and writes the file. Once the write succeeds, it calls clear() on the whole queue. Since poll() works on it, cyclicWriteList is a queue, and other threads probably add to it concurrently. Anything they add after the iteration reaches that point but before clear() runs is wiped without ever being written. The loss is small and timing-dependent, which is why it is easy to miss.

My fix is to take a snapshot of the queue into a local list and iterate that snapshot when building fileContents. After the successful write, I remove only as many head elements as the snapshot held, using poll(). This relies on the queue being FIFO with a single consumer draining it, so the first pending.size() entries are exactly the ones processed. Lines skipped as duplicates still count toward that number, because they were consumed too. On failure the queue stays untouched, as before. A test should enqueue a line while a flush is running and check that the line survives to the next pass.